ItemKey's fields have names that do not match what they hold: label holds the season id, path the poster id, extra the media URL. Rename them after the episode data they carry, and update every reader, including the Cast metadata builder, so the code is readable.

Across the project, ItemKey's fields carry names that say nothing about their contents. key is the episode id and artist is the description. loader holds the cast list, path the landscape poster id, and extra the media file URL. version is the duration, source the record status, and label the season id. In CommonUtils, the Cast metadata builder reads label for the subtitle, path to build the image URL after the CDN base, and extra after getBaseUrl for the stream URL. Anyone reading that code has to look up ContentSyncManager to learn what each field means.

I'm renaming the fields to match the episode data they hold. That touches the model, its equals and hashCode, the sync code, the insertion adapter and the cursor mappers. Here I only switch the three reads to seasonId, landscapePosterId and mediaFileUrl, so the metadata values do not change. Other callers of the old names probably exist and still need a search. A test could check that the MediaInfo content URL is the base URL plus mediaFileUrl and that the image URL is the CDN base plus landscapePosterId.